The candidate orderings in the word-prediction code are written against Scala library types with short, meaningless names (scala.c.ah, bd, bf, scala.aj). They probably do not resolve against the standard Scala library the project builds with. The class also cannot be read without guessing what each call means. The wanted outcome is for CandidateOrdering to use the standard Scala Ordering API under its real names. Its behaviour must stay the same: greater still means better, and the same keys are checked in the same order.

Today CandidateOrdering implements `ah`. Its constructor calls `bf.a(this)` and then `bd.b(this)`. It delegates `gt`, `lt`, `lteq`, `on` and `reverse` to overloaded static methods on `bd`, and `on` takes an `aj`. From the signatures these map onto scala.math.Ordering, the trait-implementation classes Ordering$class and PartialOrdering$class, and scala.Function1. I'm switching the imports, the implemented interface, the two trait `$init$` calls and every delegate to those real names. The aim is for the class to compile against the standard library.

The order of the init calls matters. PartialOrdering must be initialised before Ordering, as the two existing calls do now, so I keep that order. The delegate mapping comes from the call arguments and the method each call sits in: `bd.c` is `gt`, `bd.b(x,y)` is `lt`, `bd.a(x,y)` is `lteq`, `bd.a(f)` is `on`, and `bd.a()` is `reverse`. I'm leaving `compare` and the null check on `$outer` alone. The same renaming has to happen in the nested `$CandidateOrdering$` class, SwipeCandidateOrdering and both emoji PrefixOrdering classes, and wherever else these short names appear. A test should check that sorting candidates gives the same ranking as before. It should also check that `reverse` and `lt`/`gt` agree with `compare`.